The home screen's card editor has no blood glucose card, so users cannot see glucose in the list or move it relative to heart rate, sleep, sport and the others. Glucose should appear in the editor for every device, not depending on any capability flag. Its position should be saved and restored like the other cards. Users whose saved card order comes from before glucose existed should find it added at the end. A short saved order should also be kept as saved, not replaced by the default, so the editor matches what Home shows.

In EditCardActivity the card list comes from the "key_card_order" preference. Each card has an integer code, 0 through 9, and the codes written in onPause have to match the ones read when the list is built. When no saved order exists, or the saved order has fewer than 4 entries, the default order is rebuilt from the BleDataUtils flags. Otherwise the saved codes are mapped back to cards one by one. After that, any always-shown or supported card that is missing, such as ride, is appended. There is no glucose card at all. The adapter's documentation now defines code 10 as blood glucose, so the editor needs to produce and understand that code.

I'll add a glucose EditCardBean using icon_edit_card_glu and glu_text. It goes into the default order unconditionally and maps from code 10 when restoring. In the fill-in step it is appended if the list lacks it, which covers orders saved before glucose existed. In onPause its title maps to 10. Cards are identified by their title string, so glu_text has to stay distinct from every other card title.

I'm also dropping the "fewer than 4 entries" rule and rebuilding only when no order is saved. Home probably uses any saved order as it is. If the editor treated a short order as absent, the two screens would disagree, and leaving the editor would overwrite the user's order with the default. A short saved list is now mapped as saved, and the fill-in step adds back sleep, sport and glucose if they are missing. Tests should check three things: glucose shows in the editor with every capability flag cleared; a saved order containing 10 keeps glucose in its saved position; and an old order without 10, or a short one, keeps its entries in place with glucose appended after them.